When the browser fragment is re-created, for example after a screen rotation, it does not return to the page the user was viewing, and the title is not kept either. After re-creation it should show the last page and title again so the user keeps their place.

Right now onActivityCreated calls load() only when webView.getUrl() is null. On re-creation the fragment probably builds a fresh WebView, so load() runs with whatever loadUrl was first given, not the page the user has since navigated to. The title set through setTitlename is lost the same way. Nothing records the current URL or title across re-creation.

I'll override onSaveInstanceState to store the WebView's current URL. If getUrl() is null, because nothing has loaded yet, I fall back to loadUrl. I'll also store titlename. In onActivityCreated, when savedInstanceState is present, I restore loadUrl and call setTitlename with the saved title, then always call load(). Dropping the null-URL guard is fine because the restored loadUrl is the right target. I'd rather save the URL than the WebView's full state, because the URL is simpler and goes through the existing load path, though back history is lost. I still need to check that load() and setTitlename cope with a null title or URL. A test should rotate after navigating away from the first page and check that the same URL and title come back.